In the shared base fragment, the observeLiveData helper wraps each observer lambda in an opaque LifecycleFunctionBridge with an unexplained 0 argument, which is hard to read. The connectivity dependency's role is also unclear from its type name. Simplify the helper and make the injected network source's purpose obvious, without changing behaviour.

Today observeLiveData passes getViewLifecycleOwner() plus a LifecycleFunctionBridge built from the observer and a literal 0 to liveData.observe. What that bridge and the 0 mean is unclear. In Kotlin, a function type (T) -> Unit can be handed straight to observe, because the Observer parameter takes a lambda via SAM conversion. So I drop the wrapper and pass observer directly. The view lifecycle owner stays as before. I still need to check that the bridge does nothing beyond forwarding the value. If it also filters nulls or adds some behaviour, removing it would change results.

In the init block, the injected ConnectivityObserver is only used as the status source for NetworkStatusCollector. I import it under the alias NetworkStatusSource so the type name says what it does here, and leave the class itself and the other files alone. A test should confirm that observers still get every emitted value while the view is alive and none after the view is destroyed.